The native bridge for call notifications no longer fits what the app needs. Showing an incoming call still expects raw contact data (reference, name, email, key, image), so the title, body, answer and decline labels and the channel name cannot be supplied already translated from the JavaScript side. Channel setup and the other notification functions also use argument names that misdescribe what they take. The bridge should accept ready-to-display strings for the call notification and describe each argument by what it really is.

Right now `afficher` takes uuid, reference, nom, email, cle and image and hands them straight to `NotificationAppel.afficher`. That means the displayed wording is decided on the native side from contact fields. The app wants JS to own the text so it can be localized: the title, the body, the labels for answering and declining, and the name of the channel the call notification lives on. So I'm changing the exposed signature to uuid, titre, texte, decrocher, refuser, nomCanal and passing them through unchanged. The alternative would be to keep sending contact data and add translations in Kotlin. That would split the strings across two places, so I'm not doing it.

`creerCanaux` currently names its arguments `entrant` and `manquee`. What it really receives is the display names for the missed-call and voicemail channels, so `nomManques` and `nomMessagerie` fit better. The incoming-call channel name now arrives through `afficher` instead. In `notifier`, `effacerNotification` and `effaceeLe`, the first argument is a kind of notification, not a unique id, so `genre` is the clearer name.

Expo passes these arguments by position. The renames change nothing at runtime, but `afficher` changes in meaning, so every JS caller has to pass the new order. I still need to check that the JS callers and the `NotificationAppel.afficher` and `NotificationsAppli.creerCanaux` signatures line up with this order. A test should trigger `afficher` from JS and confirm the notification shows the given title, text and button labels on the named channel. It should also confirm that notifying and then clearing by the same `genre` still works.